The getters in the shared-preferences helper carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2, getFloat2, getString2 and contains2. The writers beside them, such as putString, have plain names, so the API reads as inconsistent and suggests a second variant that does not exist. Callers must remember the odd suffix, and readers may assume there is an older version with other behaviour. The getters should have the plain names that match SharedPreferences and the existing put methods, with no change in what they return, including their null-context fallbacks.

Each read accessor in PrefsUtils opens the PREFS_NAME file with mode 0 and delegates to the matching SharedPreferences call. With a null context, it returns the caller's default, or false in the case of contains2. getFloat2 also calls noteState() before reading. The convenience helpers getIntOrDefault, getLongOrDefault, getFloatOrDefault, getBooleanOrFalse and getStringOrNull delegate to these suffixed methods with -1, -1L, -1.0F, false or null as the default. Nothing about the behaviour is wrong. The problem is the names. The suffix is unclear, it breaks symmetry with putString, and it makes every call site look like it is choosing between two variants.

I will rename the six methods to getInt, getLong, contains, getBoolean, getFloat and getString, and update the in-file helpers to call the new names. One option is to add plain-named methods and keep the suffixed ones as deprecated forwarders. I prefer a straight rename. Two names for one operation would keep the confusion alive, and the forwarders would have to be removed later anyway. Before renaming, I need to check that PrefsUtils does not already declare a method with any of the new names and the same parameter lists, because that would clash. A same-named method with a different signature would become an overload, and I should make sure calls still resolve to the intended one, particularly the null literal passed in getStringOrNull.

Anything outside this class that still calls the suffixed names will stop compiling, so I still need to search the project for those callers. If any exist, they must move to the new names together with this rename. Reflection or string-based lookups would not surface at compile time, so I will probably search for the old names as plain text as well. The method bodies stay identical, so the noteState() call in getFloat, the null-context defaults, and the -1 sentinel that cannot be told apart from a stored -1 all remain unchanged. None of them is in scope here.

Tests should confirm that each renamed getter returns the stored value when the key is present, returns the given default when it is absent, and returns the default, or false for contains, when the context is null. The wrapper helpers should still yield -1, -1L, -1.0F, false and null for missing keys. A round trip through putString and getString would confirm that both read and write use the same preferences file.